Every Robolectric test class carries its own copy of the same helper loop, which idles the main looper and sleeps so network replies get handled. The copies differ only in how many rounds they run. Keep a single shared version so the tests stay consistent and are easier to maintain.

In SignForwardTest, idle() runs 80 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, which gives answers from the app's network threads time to reach the main looper. CheckTokenTest, HandSignTest, SaicLoginTest, PoliceCertTest and others carry the same loop with different counts: 60, 50, 80. Because the loop is copied, a change to the waiting strategy would have to be made in every class. I'll move it into one small final class in com.fentador.qcdzhapp with a static idle(int rounds). It takes the round count as a parameter, so each test keeps its own number instead of everything being forced to a single constant. I'm keeping the private idle() wrappers so the call sites stay untouched.

The behaviour has to stay exactly the same: the same rounds, the same order of idling then sleeping, the same 20 ms. That way no test's timing shifts. After the change, some files may no longer use the Looper import or the shadowOf static import. SignErrorLogTest, for example, no longer needs either. Other files still use shadowOf elsewhere, and possibly Looper too, so I need to check each file before removing any import. The existing tests passing unchanged is the check.